The test for pushed web pages checks only that the detail page is built with the expected URL. It never checks that the server actually serves that page. A push row could open a dead link and the test would still pass. The test should confirm that the URL answers with the enrollment page titled 演讲比赛报名.

Today webPagesOpenFromTheCarouselAndFromPushRowsWhoseReadStateTheServerKeeps opens MainPageLuncherDetailActivity from a push row. It asserts the title in item2 and that pageUrl(page) equals server.baseUrl() plus the enroll mobile index path with activityId=401. That proves the client composed the string correctly, but not that the test server maps the path to anything. The server probably needs to serve that enroll page as a real HTML document with the activity's title in an h3, and that part lives outside this test.

I'll fetch the page URL with a plain HttpURLConnection rather than driving a WebView, because rendering the page is beside the point and waiting for it would be slow and flaky. The test should pin down a 200 response and a body, read as UTF-8 since the title is Chinese, that contains the heading "<h3>演讲比赛报名</h3>". That way the served page matches the push row's activity. The method gains a throws Exception clause because of the network I/O.